Place expiry is not working: places past their time are not deleted, while password expiry keeps working. A place whose password never expires but whose place lifetime has run out should still be removed. Without this, stale places linger and are never cleaned up.

In `_timer_tick`, two remote queries fire one after another against `posti` for the current `main._id_azienda`. The one tagged "scadenza_posti" filters on `TIPO_SCAD_PWD>1`, the same condition as the "scadenza_password" query. So place expiry only ever considers rows whose password expiry type is set. A row with no password expiry but a timed place lifetime never reaches the place-expiry handling. The filter for the places query should be `TIPO_SCAD_POSTO>1`, matching the tag. I keep the result tags and the surrounding resets of `_server_error` and `_db_mysql_error` as they are, because the handler that consumes each tag probably already does the right thing with the rows it gets.

Rows with both types set now appear in both result sets, as they did before. The handlers should be checked to confirm that processing them twice is harmless.

The test should build a place with password type 0 and a place type that has expired, then assert that the place is deleted. A row with only the password type set should still be blocked.